J2EEComponent keeps a private transient naming Context that setContext stores and nothing ever reads. The same write-only pattern shows up in a few sibling classes. The dead field misleads readers into thinking the component depends on its naming context. The component should stop holding it, and setContext should stay callable for existing callers.

Today setContext assigns the argument to a private transient field, context, and no code in the class reads it. Because the field is private, no subclass can read it either. The class comment still lists "the naming context it lives in" as part of the component's model, which tells readers the component depends on that context. I could add a getter so the field has a reader, but nothing needs one, and adding it would only make the state look meant. So I drop the field and make setContext a no-op with a comment saying why. I keep the method itself because callers elsewhere probably still call it, and removing it would break them.

The class comment needs updating to drop the mention of the naming context. The same pass clears similar write-only state in ApplicationClientResourceFinder, J2EEContextConfigDelegate and ThreadPoolThread. ThreadPoolThread's fields are protected, so I still need to check that no subclass reads _pool or _internalId. For tests, I mostly want to pin down that calling setContext, including with null, has no effect and doesn't throw. I also want a check that descriptor parsing through init behaves the same as before.